When WeChat hands a reply back to the app's WeChat entry screen, that screen does not always close. Binding a WeChat account to an existing app account saves the WeChat profile, but the entry screen and its loading dialog stay up. A reply to a share is also handled as if it were a login reply, so the screen never goes away. A failed login lookup can likewise leave the user stuck on it. In every case the user should be returned to the app with the entry screen closed and no loading dialog left showing. A test should guard the binding and share cases.

The entry activity sends every response into AuthWX, which shows the loading dialog and then treats the response as a login authorisation. That only makes sense for a SendAuth.Resp. A SendMessageToWX.Resp from a share has no code or state, so the login flow has nothing to do with it, and nothing finishes the activity. The binding path has a related gap. bindWX saves the WeChat info through UserInfoHelper.saveWXInfo and posts a WXBindEvent, but it neither hides the dialog nor calls finish(), so the user is left looking at a spinner. Inside the login callback, the branch that does not match any known outcome also falls through without closing the screen.

The simplest fix is a type guard at the top of AuthWX: anything that is not a SendAuth.Resp finishes immediately, before the dialog is shown. I could instead dispatch on getType() in onResp, but the guard keeps all of this in one place and does not touch the other handlers. I could also let bindWX rely on whoever listens for WXBindEvent to close the screen, but the entry activity owns its dialog, so bindWX should call hideLoadingDialog() and finish() itself. For the login callback's remaining branch, I add a short "登录失败" toast and a finish(), so the user gets feedback instead of a stuck screen.

Two edge cases matter. A share reply arrives with ERR_OK, so the guard must not depend on the error code. The type check is the only reliable signal. The binding flow is picked out by WXConstant.BIND_STATE as the state, so the test has to send exactly that state to reach bindWX and not the login path.

In the test I split out a weChatReply(BaseResp) helper so the same intent builder can wrap either an auth response or a share response. The binding test starts the reply with BIND_STATE and waits until UserInfoHelper.getWXInfo is non-null. It then asserts that the created WXEntryActivity is finishing and that ShadowDialog.getLatestDialog() is no longer showing. It then sends a SendMessageToWX.Resp with ERR_OK and asserts that the newly created entry activity is also finishing. That pins down both the share guard and the binding cleanup without depending on EventBus subscribers.